Several custom views pass the raw integer -1 as a color to mean opaque white. A reader has to know that -1 is 0xFFFFFFFF, and some places even carry a comment to explain it. The color calls should read plainly as white, with no change in what is drawn.

In AirQualityDailyHistogram, textPaint.setColor(-1) appears twice. One is the non-today branch of the day labels. The other is at the start of drawBars, where the paint is reset before the small bar text is drawn. -1 as a signed int is 0xFFFFFFFF, so the result is correct, but it does not read as a color. Color.WHITE is the framework constant with that exact value, so using it changes nothing at runtime and needs only the android.graphics.Color import. I leave the today color, -459745, alone. It is not white, and giving it a name would be a separate question.

The same idiom appears in sibling views: TrendingConditionsText, StarsTwinkledView, MsnRadarMapView, DaysWindView and DaysWeatherView2. They get the same swap, and the comments that only explained what -1 meant can go. I keep StarsTwinkledView's note that onDraw changes only the alpha. There is no new behaviour to test. At most, a check that Color.WHITE == -1 documents that the rendering is the same.